In the chat's bottom input, once a reader types a message and sends it, the send button goes away but the + button does not come back, so the chat's actions (such as sending a picture) can no longer be opened. The + button should reappear whenever the input is empty again. The group-chat test should also confirm that the voice key shows a visible "按住 说话" (hold to talk) prompt.

In ChatBottomInputGroup, the branch that runs when the input has no text sets hasText to false and hides sendButton, but it never touches moreButton. The branch for non-empty input probably hides moreButton to make room for the send button, so after sending, the reader is left with neither control. I will set moreButton to VISIBLE in that same empty-text branch. I prefer this over restoring it in the send handler because the input can also become empty when the reader deletes the text by hand, and handling it where the emptiness is detected covers both cases.

The existing test missed this because it calls performClick on moreButton, which fires even on a hidden view. I will switch to Reader.tap, which probably checks that the view is really shown before tapping, and then idle the main looper, since the click is probably delivered through it. The test should pin down that + can be tapped right after say() has sent "Hi Tom" and that the actions panel then opens. While I am there, I will add a check on the first reader's page: tapping hideAll shows voiceInputButton, visible and actually drawn, with the text "按住 说话". A second tap returns to text input before the first message is typed.